The section constructors across the generated form, page and group classes give their name parameter inconsistent names: n, _name, str, role, nameConstant, a_name, ext_names and others. This makes the classes harder to read and compare. Every such constructor should call this parameter name, so that the code reads the same everywhere, without changing behaviour.

In Form__BVARELAGERS, the single-name constructor takes String n. It delegates to the String[] constructor with a null array and then sets the inherited name field to a one-element array holding n. The String[] constructor passes n to super, and after initHeaderAttr it sets name to the three-part {"BVARELAGERS","",""}. Other classes do the same thing under different parameter names. Renaming the parameter to name is mostly mechanical. The catch is that the parameter then shadows the inherited field. In the array constructors, every bare assignment to name would silently write to the local parameter and never reach the field, and in the single-name constructors it would not compile, since a String parameter cannot hold a String[]. So each field write has to become this.name, including the "BVARELAGERS" one in the array constructor, while the super calls keep passing the parameter.

Renaming the field or the superclass signature is not an option, because other code probably depends on it. The remaining classes need the same treatment. A test should build each form through both constructors and check that the name field ends up as the single supplied string, or as the three-part default when built through the array constructor.